SettingsControl reads its top chrome views and menu parent id from the styled attributes by comparing against raw index numbers. If the attribute order ever changes or new attributes are declared, these values get misread. The lookup should stay correct regardless of declaration order.

Right now the constructor loops over chromeArray's indices and treats index 0 as the top chrome array and index 1 as the menu parent. Those literals only work as long as the styleable declares those two attributes first, in that order. Reordering them, or inserting another attribute before them, would quietly assign topChromeResourceId and mMenuParentId from the wrong attributes, or skip them. The generated constants R.styleable.SettingsControl_top_chrome_views and SettingsControl_menu_parent_id already hold the correct positions, so I compare against those and update the comment to name them.

I am keeping the getIndexCount/getIndex loop because it still handles attributes that are left unset. The styleable declaration and the layouts that set these attributes probably need a quick look so the names match. A test should inflate a layout that sets both attributes and check that each resource id lands in the right field. A second case should leave one attribute out and confirm it falls back to 0.